Text-field screens use several different helper objects to tap-to-clear or tap-to-open via an end drawable and to swap that drawable. The helpers differ by screen, so the same behaviour lives in more than one place. The forgot-password phone field, the postal-code dialog and the voucher dialog should all share one helper.

In the forgot-password fragment, the phone field does two things with its end drawable. It calls CompoundDrawableHelper.isTouchOnEndDrawable inside RxViewHelper.touches and clears the input on ACTION_UP. It also calls CompoundDrawableHelper.setRightDrawable with a null drawable to hide the clear icon. The postal-code dialog does the same through DrawableHelper, and the voucher dialog through DrawableTouchHelper. I am putting one EditTextDrawableHelper object in util. Its isTouchOnEndDrawable returns false when compoundDrawables[2] is null. Otherwise it matches touches at or beyond the width minus the right padding minus the drawable's bounds width. Its setRightDrawable keeps the other three compound drawables. A null end drawable is the edge case that matters, since the fragment clears the icon by passing null.

In this fragment, only the import and the two call sites change. The other dialogs switch over the same way. Whether the old helpers can be deleted still needs a look, because other callers may use them. Tests should check the touch boundary at exactly the computed x, the no-end-drawable false case, and that setRightDrawable leaves the left, top and bottom drawables in place.